Across the fragments, snackbar calls through NotifyUtil.showSnackBar pass the display duration as a bare number, usually 0 and sometimes -1. A reader can't tell from the call how long the message stays on screen, and it is easy to pass a wrong value by accident. I want every such call, including the image-capture, signature-saved and info messages in DeliveryOrderSummaryFragment, to state its duration with the Material Snackbar duration names. What users see and how long messages last must not change.

Today DeliveryOrderSummaryFragment calls NotifyUtil.showSnackBar with a literal 0 as the last argument in every branch: the info messages in the else paths, the captured, cancelled and failed image results, and the "Signature saved successfully" message in the sign pad's save handler. Other fragments do the same, and NewCompletedListFragment also passes -1 for the OTP verification message. The magic numbers are the problem. In the Material Snackbar API, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT, but nothing at the call site says so.

I'll replace each literal with the named constant of the same value. In this file every one becomes Snackbar.LENGTH_LONG, and the -1 elsewhere becomes Snackbar.LENGTH_SHORT. The compiled values stay the same, so behavior doesn't change, whatever NotifyUtil does with the int. I could add duration constants or an enum to NotifyUtil, or overloads with no duration argument. That would mean a second vocabulary next to the library's, or a change to the helper's signature and every caller. Using the library constants needs only an import of com.google.android.material.snackbar.Snackbar in each touched file. I should still check inside NotifyUtil that the int goes to Snackbar as a duration and is not used as some private code. If it is, the names would mislead even though the values match.

The edge case is picking the wrong constant. Each literal has to map to the constant with exactly that value: 0 to LENGTH_LONG, -1 to LENGTH_SHORT. I must not promote short messages to long "for consistency", and I must not swap in LENGTH_INDEFINITE, which is a different value and would leave a message on screen. I need to search the whole project for showSnackBar calls with numeric literals so none are missed. The same imports go into WindowDispSchemeFragment, PendingTabFragment, NewCompletedListFragment and any other caller.

There is no runtime behavior to test, since the values are identical. Compilation confirms the imports. A useful guard is a lint or grep check in review that showSnackBar is never called with an integer literal as its duration. A manual check that a capture-cancel message and the signature-saved message still last as long as before would confirm nothing moved.